The friend repository builds its network calls against HTTP-client types and methods with unclear short names (a call type, a client type, and a method `a` that produces the service). This makes the code hard to read and ties it to those odd names. It should use the standard Retrofit API, with the same endpoints, parameters and behaviour, so the networking code is readable and consistent with the rest of the app.

Today each anonymous `CallbackNetTask` in `FriendRepository` overrides `createCall(n retrofit)`, returns a `b_2<...>`, and gets the service through `retrofit.a(FriendApi.class)` before calling `getBothLikeList(page, pageSize)`, `getAdorerList(page, pageSize)` or `deleteLike(uniqueId)`. These appear to be Retrofit's call type, client and service-creation method under unclear names. I want to use `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit.create(...)` directly rather than add a wrapper or aliases, because a wrapper would keep the indirection that makes the code hard to follow.

This cannot change in one file alone. The override has to match the abstract `createCall` in `CallbackNetTask`, which probably needs the same signature change; I still need to check it. `FriendApi` must return `Call<...>` and use the standard `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations. The other repositories and APIs that use `CallbackNetTask`, including encounter, emoji and discover, have to move too. A test should confirm that the paths and parameter names stay the same: `pageno`/`pagenum` with page first and size second, and `likeuid` sent as a form field.